The online translation tests each carry their own copies of two user steps. One is opening the drawer and unchecking the offline box. The other is a typing wrapper that pauses and resumes the main screen so its layout becomes available. Other test classes repeat the same steps in slightly different ways. The drawer is also never actually opened before the box is clicked. These tests should go online and type text exactly as the other suites do, with a real drawer opening, so the steps stay consistent and there is one place to fix them.

Today `online()` launches the app, clicks `iv_main_title_icon`, clicks `cbx_offline` right away, idles, and then asserts that `SharedPrefs.isOfflineTranslate` is false. No frames are drawn between the two clicks. The drawer probably never slides open, and the checkbox gets clicked while it is hidden. That passes only because `performClick` ignores visibility. It does not match what a user does.

Typing has a similar split. `typeText` calls the shared `type` and then runs `controller.pause().resume()`. MainActivity's resume ends the scene transition to InputActivity, and that transition holds MainActivity's layout, including the history rows. `type` in `AppTest` is changing to handle this itself. It pauses the controller after the input box is clicked and before the started activity is read. It resumes after the result is delivered. Keeping `typeText` would pause and resume a second time for no reason, and it would leave two typing paths that could drift apart. So I drop it and call `type` directly in every test that used it: `typedEnglishComesBackInRussianAndIsSaved`, the swap test, the stopped-server test, `enlargeShowsTheResultLarge`, and the reply-lines test.

For going online I use the shared `goOnline` instead of keeping the clicks local. `VoiceTest` and `DrawerUpdateRateTest` need the same step. `goOnline` runs frames for 500 ms after the title-icon click, so the drawer is really open when the box is clicked. I keep the assertion on `isOfflineTranslate` inside `online()`, so each test still fails early if the toggle did not take. The swap test still idles the looper with `ShadowLooper` after the change button, so its imports stay as they are.

I need to check that the stopped-server test still gets an empty result and an empty history. That test depends on the result being delivered and on the resume happening inside `type`, so moving the resume must not change what it sees. The history assertion in the first test is the real check that the layout is released after typing: both rows, the source text and the Russian result, must be present. If the pause/resume in `type` were wrong, this is where it would show up.